The member settings have a page for hiding the resume from whole industries of a fixed list. The server keeps that choice. Today nothing checks that this page works. The only check covers hiding the resume from a company found by name. We want coverage that opens the industries page and sees that no industry is hidden at first. It should switch one industry on and confirm the server saves it. Then it should come back to the page and see that industry still switched on. Without this, the industries page can break without anyone noticing.

Right now the test launches the main screen for a returning user and opens the blocked companies setting. It searches a company by name and blocks it once, checking it can't be blocked twice. Then it unblocks it through the confirmation dialog and waits for the blockade/userblockcompanydel call to answer 200. Nothing touches the industries side of the member page, even though the setting host holds an itemBlockedIndustry entry that leads to a LockTradeFragment. I want the same test to continue past the company part. It should go back to the setting host and open the industries page. There it should check the fixed list, toggle one entry and confirm that the server keeps it.

Rather than a second test method, I'll chain it onto the existing flow. The member page is already reached there, so a back press returns to SettingHostFragment. A small helper will wait for that fragment and tap itemBlockedIndustry. It will then wait for LockTradeFragment and return the trade_set_recycle_view list. The list's contents come from blockade/userblocktradelist, so the helper first counts how many 200 answers that call already has. It then waits until the count grows. That way the second visit waits for a fresh load rather than passing on the first one. Another helper will fetch the notice_cell_switch of a given row as a SwitchCompat, which needs that import.

What the test should pin down is this. There are five rows, all switched off at first. Tapping the second one (index 1) produces exactly one blockade/userblocktradeupdate answering 200. After a back press and a reload, the states read false, true, false, false, false. Counting with size == 1 rather than "not empty" catches a double save. Reading the switches through getChildAt assumes all five rows are laid out at once. With only five rows that is probably fine, but it's worth keeping in mind. Whether the fake server actually remembers the update between calls still needs a look in the test backend. Likewise, whether five is the count it returns needs checking there.

The company part also seems fragile on first launch. Popups on the home screen can sit over the main activity before the member settings are reached. So I'll call closeHomePopups(main) right after reaching main, before the first idle. That helper probably lives in StartJobTest, which needs confirming. The class comment should grow to mention the industry half of J60, since the test now covers both.